MatchTest and UserTest each keep their own copy of the helpers that start a match, run it past the jump ball, and serialize a race's state. Those copies drift and get duplicated again by each new test. One shared copy is wanted, usable by every device test.

Today MatchTest has private match, live and save helpers. UserTest repeats the jump-ball loop inline in userWithBall and has its own save. Both extend DeviceTest, which already holds game, run and keys, so that base class is the natural home. There is one mismatch. MatchTest's live returns the Race, but UserTest needs the MenuEngine. I'll have the shared live return the engine by casting race.owner to MenuEngine. MatchTest callers then write live(n).race, which matches how UserTest already gets engine.race. This probably only works if owner really is the engine that game built, so that needs a look.

The helpers in the base class won't depend on a JUnit static import. So when the 20000-step run ends without anyone holding the ball, live throws an AssertionError that says so, rather than calling assertTrue. Both subclasses must also lose their now-unused ByteArrayOutputStream and DataOutputStream imports. The existing tests should still pass unchanged. That shows the shared live reaches the same state, with setPlay false and a chaseTarget set.